The one-key login UI class takes a value called `timeoutSeconds` and exposes it as `timeout`. The value is really the one-key UI type: the login helper only accepts 14 or 15. The misleading name invites callers to pass a duration. The parameter and the property should both be named for what they hold, with no change in behaviour.

Today `OneKeyLoginUi` takes `timeoutSeconds` in its constructor, and `init` copies it into `var timeout`, which has a default of 14 and a private setter. The doc comments call it the caller's timeout. The helper that builds the UI says it throws when uiType was neither 14 nor 15. So this field carries the UI type, and the name is wrong in three places: the parameter, the property and the comments. I will rename the parameter and the property to `uiType` and keep the default of 14 and the private setter. Because the parameter now shadows the property, the assignment in `init` has to be `this.uiType = uiType`. I also need to check callers that read `.timeout` or pass `timeoutSeconds` as a named argument.

`AppGlobals` is moving into the `app.login` package at the same time. The old `auth.AppGlobals` import goes away here and in sibling files, because same-package access needs no import. A test should construct the class with 15 and check that `uiType` reads 15, and should confirm the property still cannot be set from outside the class.